The driver classes and transmitters still take the old `DriverParameter` type in their constructors, while the factory already works with `DriverParameter2`. The wanted outcome is that every driver and transmitter accepts the same parameter type the factory produces, so construction stays consistent and type-checked without mismatched casts.

Today `MtS4Driver`'s package-private constructor takes a `DriverParameter flowControlParameter` and passes it straight to `AbstractDriver`'s super constructor along with puid, params, type and instruction set. `AndroidDriverFactory` already imports `DriverParameter2` and works with that type, so the older interface is a leftover. Any caller holding a `DriverParameter2` has to cast, and the casts are brittle: one factory path casts through `Object`, and the comment there notes that a ClassCastException is only logged before the code breaks out.

I am moving this constructor to `DriverParameter2`, along with the related classes: `MtS4MiniDriver`, `AndroidUsbDriver`, `MtAndroidUsbDriver`, `TelpoSerialDriver` and the matching transmitters. I am not keeping overloads for both types, because that would leave two entry points. Since `MtS4Driver` just forwards the argument, `AbstractDriver` probably has to accept `DriverParameter2` as well, which I still need to check. Code that builds `MtS4Driver` has to pass a `DriverParameter2`. The build passing is the main test, and a factory test should confirm that an MtS4 driver is created without a cast error.